When a caller's coroutine is cancelled while browsing a movie category, browseCategory treats the cancellation as an ordinary failure. It logs a warning and may fall back to local data instead of stopping. Cancellation should propagate so that abandoned browse requests end cleanly.

Today the body of MovieCatalogRepository.browseCategory is wrapped in a catch for Exception. That catch logs through Log.w with the key. For page 1 it falls back to local data, and for later pages it reports the error as a result. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled during the suspending network call, the catch swallows the cancellation. The function then keeps running, logs a misleading warning, and may return a fallback result to a caller that no longer wants it. That breaks structured concurrency.

The smallest fix is to check at the top of the existing catch and rethrow when the error is a CancellationException. I prefer this over a separate catch clause because it keeps one handler and leaves the fallback logic untouched for real failures. A test should cancel a browse that is in flight on page 1 and assert that no fallback result is produced. It should also check that a genuine network exception still falls back for page 1 and reports failure for later pages.